Load errors are only tested as message text: nothing checks that a retried load actually puts its error message onto the player's view. A manifest load that fails with a 404 should show "This stream is unavailable (http 404 not found)" on screen, and a test should guard that.

The existing tests call PlaybackPresenter.ErrorMessages.describe directly, for example to confirm that a bare IOException gives null. That proves the text is right, but not that onRetry carries it onto the PlayerView's error message. To test that path, I need to build a presenter directly from its collaborators: a context, a PlayerView, a player, a Handler and a hide runnable. So PlaybackPresenter gets a constructor that just stores them. Passing null for the player keeps the test small. I still need to check that onRetry does not touch the player on this path.

The test builds a real Activity with Robolectric so that PlayerView inflates its layout and exo_error_message exists. It passes a no-op hide runnable and calls onRetry with C.DATA_TYPE_MANIFEST, a 1500 ms delay, the existing notFound() exception and a first error count. The message is probably posted through the handler, so the test idles the main looper before it reads the TextView. It then checks the exact text, so any change to the wording or to the wiring fails loudly.